Search results have two problems. After a second search on the results screen, pull to refresh repeats the first query instead of the one on screen, so the list jumps back to older results. Also, when the site answers with something other than a results list, such as a maintenance page, the screen cannot handle it and does not simply show an empty list. Refresh should repeat the latest search. A failed or unreadable answer should leave the list empty, stop the spinner and tell the user the load failed. Tests should cover both cases.

Today `onNewIntent` in SearchResultsActivity calls `handleIntent` but never replaces the activity's intent. `onRefresh` calls `handleIntent(getIntent())`, so it always repeats the query the activity was created with. The comment in `onRefresh` even records this. The fix is to call `setIntent(intent)` in `onNewIntent`, so `getIntent()` is always the latest search, and to update the comment. I prefer this to keeping a separate field for the last query, because refresh already reads the intent.

For the bad answer, `onPostExecute` passes the raw response straight to `Gson.fromJson(..., SearchItemModel[].class)`. An HTML page probably makes that throw `JsonSyntaxException`, which the code does not catch. So I wrap the parse in a try/catch and leave `searchResultModelList` null. The existing null check then skips filling the list, and I add a Toast using `not_load_new` in the null branch. A read that fails partway through should also count as a failure. Returning null from the IOException handler keeps a truncated body from being parsed, and the adapter is still cleared and notified either way. The spinner should stop afterward, as it does now.

The test needs to cover both fixes. In the first case, a second search for "поезд" through `onNewIntent`, followed by a refresh, should leave exactly "Последний поезд" in the list and open /show/last-train on click. In the second case, I point the site URL at a server answering with an HTML maintenance page, rebuild the screen and check that the list stays empty.